GameSettings has two misleading field names. The array of game screens is called carModels, even though it holds the options, splash, menu, race and game screens. The StateManager that drives screen switching is called gameMenu. Readers keep assuming these fields hold car data or a menu. Both should be renamed to say what they actually hold, with no change in behaviour.

CarSelectItem.highlight casts GameSettings.carModels[1] to GameScreen and writes carIndex, plus fixed negative offsets, into its count and slide fields. Its doc comment repeats the carModels name. Nothing about that slot is a car model. The view fills it with a GameScreen alongside a RaceScreen2, SplashScreen, MenuScreen, RaceScreen and OptionsScreen. StateManager also looks up screen indices in the same array. The name is simply wrong. gameMenu has the same problem: it holds the StateManager. I am renaming the array to screens and the manager to stateManager. I am not adding named slot accessors, because that would be a larger, separate change.

Every reference has to move at once, or the build breaks. That covers the code and comments in this class, the view, the splash, menu and race screens, BluetoothMenuHandler and StateManager. It also covers the test helper GameDriver, which reads the fields by name through reflection. There the string literals must change too, or slot() and screen() will throw instead of finding the fields. A test should confirm that GameDriver.slot(1) returns the GameScreen and that highlight() sets goldCount to the item's carIndex.